When the security code entered on the bind-phone QR code screen fails the length check, focus should land on the security code field the user has to fix. Today the phone number field is made focusable instead, which sends the user to the wrong place.

In the click handler of BindPhoneClickListener, validation runs InputViewUtils.validateCodeLength against BindPhoneQrCodeFragment.getSecurityCodeInput(fragment). When that fails, the code marks an input focusable and focusable-in-touch-mode and returns early, as the comment about the input getting focus describes. But it calls getPhoneInput(fragment), so the field that gets prepared for focus is the phone field, not the one that just failed. This is probably a copy-paste slip from the phone validation branch.

The fix is to make those two calls on getSecurityCodeInput(fragment), the same field just validated, and leave the early return unchanged. I considered also calling requestFocus, but I'll keep the existing focus handling as it is and only correct the target. The phone validation branch probably still needs a look to confirm it targets the phone field. A test should fail the security code length check and assert that the security code input, not the phone input, ends up focusable and focusable in touch mode, and that no further submission happens.